The fragments that share `MainViewModel` (welcome, privacy, subscription) each get it through a long, hand-written lazy block. That block passes positional nulls, a `ViewModelOwner` lambda and the class reference straight into Koin's `getViewModel`. It is hard to read, repeats in every fragment, and ties the code to low-level Koin internals. I want these fragments to get their view model through the idiomatic Koin delegate so the intent is obvious. Behaviour should stay the same: the welcome animation still routes premium users to the loud screen and everyone else to the guide, and the player is still released on destroy.

Today `WelcomeFragment` holds a `Lazy<MainViewModel>` built with `LazyThreadSafetyMode.NONE`. It calls `getViewModel` with two nulls, a lambda `ViewModelOwner.from(this, this)`, `MainViewModel::class` and another null, and `getMainViewModel()` unwraps it with `.value`. The owner passed is the fragment itself, so the view model is fragment-scoped. That is also what Koin's `viewModel<MainViewModel>()` delegate produces for a fragment by default, which makes the delegate a drop-in replacement. It removes three imports and the positional-argument noise. I'm choosing it over `sharedViewModel`/activity scoping because that would change which instance these fragments see, and this is meant as a cleanup, not a scoping change. The field name changes to `model`. `getMainViewModel()` keeps its signature, so callers such as `onDestroy`, which releases `player`, do not change.

The delegate is still lazy, so nothing is resolved before the fragment is attached. I should still check that `getMainViewModel()` is never called before the fragment has a lifecycle owner. `onDestroy` touching it after a first access is fine.

While I'm in the animation listener, I'll rename the opaque `i` parameter of `onAnimationCompleted` to `loopNumber`. I'll also fix the comment so it names the loud screen, which is where the navigation action actually goes. `PrivacyFragment` and `SubFragment` get the same delegate treatment. A quick check should confirm that the welcome flow still navigates by premium status and that the player release still runs without a crash on destroy.